The view-model provider classes in the dependency wiring depend on a type called ViewModelComponent. That name suggests a DI component, but the type is really the factory that builds each view model. We want these providers to depend on the factory type under its proper name, so the wiring reads clearly and stays consistent with the rest of the DI setup. Behaviour must not change.

ProvideContactsViewModel keeps a ViewModelComponent field and takes one in its constructor. Its static createSettingsViewModel also takes one, and that method calls createSettingsViewModel on it, passing the database, attachment, grouping, label and cloud-file dependencies through in a fixed order. A comment notes that this order must match ViewModelComponent.createSettingsViewModel. The same pattern repeats in the call, places, calendar, settings and main providers. The injector that wires them is also moving away from AuthViewModelFactory and toward the app.di provider classes and ViewModelFactory. So the shared dependency should be typed as ViewModelFactory everywhere.

I'll change only the declared type in the field, the constructor and the static creator, and update the comment so it points at ViewModelFactory.createSettingsViewModel. I'll keep the parameter name viewModelComponent rather than renaming it as well. That keeps the change limited to types and avoids touching every assignment and call site. The argument order and the null check on the result stay exactly as they are.

ViewModelFactory probably has to declare createSettingsViewModel with the same signature, and the other factory methods too. That still needs a look, along with any remaining references to ViewModelComponent elsewhere. The compiler will catch any mismatch. A test should check that get() returns a non-null view model built through the factory, and that each get() call creates a new instance.